After a successful /smartchatclear reload (for players and for the console), the plugin sends "Reloaded config.yml" and then also shows the command's usage text, as if the command had failed. A successful reload should show only the confirmation message.

Both reload branches keep the old object in conf = plugin.getConfig(), call plugin.reloadConfig(), and then return true only if conf == plugin.getConfig(). But reloadConfig rereads config.yml and installs a new config object. So after a real reload the references differ, the check is false, and Bukkit prints the usage text right after "Reloaded config.yml". The condition is backwards. Flipping it to != makes a successful reload return true quietly and keeps false, with the usage text, for the case where the object is not replaced. I will also correct the comment in the first branch so it says that reloadConfig installs a new object. Dropping the check and always returning true would be simpler, but it would lose that signal.

The same spurious usage text shows up in other commands. The ccm and ccp success paths return false, and those need to return true as well. The tests should check that both the player reload (the "[SmartChatClear]" prefix) and the console reload (the "[SCC]" prefix) send only the confirmation line. A no-permission reload should still show the usage text. The edited line should be picked up afterwards by console cc.